The microphone capture class uses unclear field names that no longer match what its record thread expects, and the thread ends through an unclearly named call. When recording stops, normally or after an error, the class should reliably mark itself as not recording so capture can start again.

Right now the record side keeps its sizes and sample storage in fields named mAudioBufferSize, bufferCount, streamBuffer and readCount. The record thread, however, already works with owner.buffer and owner.samplesPerRead. So I'll rename the fields to sampleBufferSize, samplesPerRead, buffer and readSize, probably one-for-one, and check every use inside the class. The thread ends on both its normal path and its exception path by calling access$1500, and it is unclear what that does. I'll give it a named, package-private method, recordStopped, that sets recording to false and clears recordThread. I still need to confirm that recordThread is declared in this class.

I could let the thread reset those two fields itself. I'd rather keep that state owned by this class behind one method, and the playback side gets a matching playStopped. Other pieces have to line up too: the thread now calls getAudioSource with the inputSource preference, so those names must exist. A test should check that after the thread exits either way, recording is false and recordThread is null, and that a new recording can then start.